The override comments on the lifecycle methods of CameraSession2 (release, prepare, start, pause, resume) say they override methods in CoroutineLauncher. The class extends CameraController, so the comments mislead anyone tracing where these methods are declared. The comments should name the class the methods actually override.

CameraSession2 extends CameraController, yet each @Override on release, prepare, start, pause and resume carries a trailing comment pointing at com.alvatia.public_classes.CoroutineLauncher. The annotation itself is what the compiler checks. The comment is only documentation, but it sends a reader to the wrong type when looking up the contract these methods fulfil. CoroutineLauncher might be an ancestor of CameraController, in which case the comment names where a method is first declared rather than the direct parent. I still need to look at the hierarchy to confirm which class declares these abstract methods. Since the class header names CameraController, pointing the comments there matches what a reader sees.

This touches only comments, so behaviour, signatures and the bodies of start, prepare and release stay the same. Nothing meaningful can be tested beyond a successful build. The @Override annotations stay in place, so the compiler still confirms each method overrides something in the superclass chain. I want all five comments to name the same class so they are consistent.